A password field built in code, with no XML attributes, looks the same as one inflated from a layout, but it does not behave the same. Tapping the eye icon does nothing, so the user cannot show or hide what they typed. The underline also stays the same colour when the field gains or loses focus. The eye toggle and the focus highlight should work however the view is created, so that screens building the field at runtime give users the same show/hide control and focus feedback as layout-based ones.

In the PswInputView constructor, both listeners are set up inside the `if (attrs != null)` block. One is the focus listener on editText, which turns lineView mblue on focus and grey on blur. The other is the click listener on eyeIcon, which toggles between HideReturnsTransformationMethod and PasswordTransformationMethod, swaps the icon between blue_eye and grey_eye, flips showingPassword and moves the cursor to the end. A comment above that block already says that a view built in code has an icon that does nothing. The cause is simple: the listeners are tied to the attribute-reading path, although neither of them reads anything from the typed array.

The fix is to set both listeners after the attrs block, at the end of the constructor, so they run on every construction path. I keep the attribute handling where it is. The hint, the max-length filter, single-line mode and the index 3 input-type masking still depend on attrs and stay inside the block, followed by `typedArray.recycle()`. I could add a separate branch for the null case, but that would duplicate the listener code. Attaching the listeners once, unconditionally, is simpler and keeps the two paths from drifting apart. Once the listeners are attached for every view, the comment about the dead icon no longer holds, so I delete it.

There is one edge case. With attrs null, the index 3 masking never runs, so a code-built field starts with whatever input type the inflated layout gives it. The first tap then applies whichever transformation the current showingPassword value selects. I should check how showingPassword is initialised so the first tap on such a field does what a user expects. The cursor move reads `editText.getText()`, which is fine when the field is empty, because the selection just goes to position 0. Nothing else in the constructor has to change. Callers that already pass attrs get the same listeners as before, only attached a little later in the constructor.

A test should build the view from a context alone, with no attributes. It should click eyeIcon and check that the transformation method and the icon drawable change, then click again and check they change back. It should also give editText focus and take it away, and check that lineView's background switches between mblue and grey. A second case inflated with attributes should still show the same toggle and focus behaviour.